Callers of the look-and-feel helpers still cast what comes back. Across the codebase, results of `LAFUtil.resolve`, `UIName.set` and `LAFUtil.convertFontSizeToPixels` are wrapped in explicit casts to `Color`, to the various size and color scheme types, to concrete Swing components and to `int`. The casts are noise, they hide the real type flow, and they let a mismatched getter slip through until runtime. The wanted outcome is that these call sites read the resolved value directly at the type the getter or argument already declares, with no cast and no change in behaviour.

In this class three spots resolve resources and cast the result. The first gets the menu item icon-text gap through a `MenuItemSizeScheme` cast on `SeahorseMenuDefaults.MENU_ITEM_SIZE_SCHEME_GETTER`. The second gets the label left gap through a `LabelSizeScheme` cast on `SeahorseLabelDefaults.FLAT_LABEL_SIZE_SCHEME_GETTER`. The third returns the selected border color through a `Color` cast on `SectionsConfigItemGetters.BORDER_COLOR_SCHEME_GETTER`. The casts exist because `resolve` is typed to return something broader than the getter's element type. I expect it to become generic over the getter's type parameter, the way `ResourceGetter<TabbedPaneColorScheme>` is already parameterized elsewhere. Once it is, the casts here are redundant and can simply go. The same holds for `UIName.set`, which can return the type of the component passed in.

I prefer dropping the casts over keeping them "for safety". With a typed `resolve`, the compiler checks that each getter's declared type matches its use. A cast would only silence that check. The null-LAF branches stay untouched: the gaps stay 0 and the border still falls back to `getForeground()`. The fsGap floats still go through `getFontSizeResolver().convertFontSizeToPixels`. Runtime behaviour does not change, since the casts were either identity or would have thrown.

What else has to change: every caller in the project needs the same cleanup. This includes the chart settings, shadow layer, divider, ticker tape, tabbed pane and dialog code, plus `SankeyChartParams`, whose `(int)` cast on `convertFontSizeToPixels` is probably redundant too. I still need to check that each getter constant here is actually declared with the right type parameter, not a raw type. Otherwise the casts can't be removed cleanly. A test mostly reduces to compilation. Beyond that, resolving these getters under a Seahorse LAF should yield the same pixel gaps and border color as before.